Network calls across the app attach their logging interceptor through a reference named `retrofit_2`, and many screens and adapters do this, not only the ride detail fragment. The codebase should use one consistent Retrofit client reference everywhere, so that request logging keeps working and the project builds against its single client.

In `doRequestPasseger` and `doRequest` this fragment adds a `LoggingInterceptor` to `retrofit_2.client().interceptors()` and then makes its call through `apiService`. The same line appears in every screen, adapter and connection class that does requests. The client reference is probably being consolidated under the name `retrofit`, so every caller of `retrofit_2` has to follow. I keep the interceptor call and the rest of each method as they are and change only the receiver. A wrapper or a central place to install the interceptor would be cleaner, but that is outside this task.

Every file must change together, or the ones left behind won't compile, so I need to search the whole project for any remaining `retrofit_2` use. Two things still need a look. First, `FilterBenefitsActivity` uses a fully qualified `retrofit.Callback`, so a field named `retrofit` may clash with that package name there. Second, each call adds one more interceptor to a shared client. That growth is existing behaviour, and this rename neither fixes nor worsens it. A build plus one logged request per screen is the practical check.